The converter test class carries a test, secondCaseTypeTakesOnlyItsOwnFields, that checks the "Vendor Invoice" case type in the shipped sample in fine detail. We want this test removed, along with similar over-specific tests elsewhere in the suite. The aim is a leaner suite that still covers the main conversion behaviour without pinning incidental details.

Today secondCaseTypeTakesOnlyItsOwnFields converts "Vendor Invoice" through the convert helper. It then asserts the exact order of five property names, that there are no choice lists, and the first type definition's local name. It also checks the Approvals inbasket condition text "BPF_InvoiceTotal > float Param1" and its column, and that Claims has no columns. That is a lot of incidental detail tied to the sample data. The same trimming is happening in the rules, validator and resource path tests, where narrow tests are dropped or merged into broader ones.

I remove the whole method and do not rewrite it. Nothing in it covers behaviour the remaining tests need. The convert helper and the other tests stay as they are. The imports ArrayList, Map, InbasketType and assertTrue may now be unused in this file, so I still need to check them and remove any that are. The helpers properties, inbaskets, conditions and columns are probably still used by the tests that remain, which also needs a look. After that, the rest of the class should still compile and pass.